The ad config model now lives in a single package, but the Amazon bidding manager still takes and casts to the old config classes. Its public entry points (initMax, initAdmob, addAmazonBannerBundle, addAmazonInterBundle) must accept the same zone config type that the rest of the SDK now passes around, and its lookup over the facade's child-id map must use the same virtual-id type. Until then the module probably does not build against the updated facade and managers. Behaviour must not change: the same Amazon ids are found, and banner, interstitial and video zones take the same paths.

AmazonManager finds the Amazon slot id for a zone by walking AdsFacade.getInstance().admobChildConfigs, a map of per-platform virtual ids. Each private lookup (getAmazonMaxVirId, getAmazonMaxBiddingVirId, getAmazonAdmobVirId) iterates the entries with a raw Iterator, casts each value to AdsConfigs.AdPlatVirIds, and compares the entry's platformId and adzId with the zone. A platform matches when its id is 820 exactly or its id divided by 100 is 820. The public methods take an AdsConfigs.AdzConfig3, and initMax picks the banner, interstitial or video extra-parameter path with instanceof checks against AdsConfigs.BannerConfig, AdsConfigs.InterstitialConfig and AdsConfigs.AdsConfig.

The config classes are moving to app.ad.config. AdConfigManager already builds its child entries as app.ad.config.BidVirIds and takes an AdzConfig. AdmobAdsManager now holds its video zones as VideoConfig where it used AdzConfig2. MaxRevenueHelper reads the facade map as Map<String, BidVirIds>. So the facade map's value type is changing, and the cast to AdPlatVirIds here would probably fail at compile time or at run time. Callers in the Admob and MAX managers will also start passing AdzConfig into addAmazonBannerBundle, addAmazonInterBundle and initMax.

I am doing a straight type migration: import AdzConfig, BidVirIds, BannerConfig, InterstitialConfig and VideoConfig, and swap them in wherever the old nested names appear. I could also switch the loops to typed for-each over entrySet, as MaxRevenueHelper does. That would read better, but it is a separate cleanup, so I will keep the raw Iterator and the cast, only changing its target type. The comparisons on platformId and adzId depend on BidVirIds exposing public fields with those names, as AdPlatVirIds did. AdConfigManager sets adzId on BidVirIds directly. I still need to confirm platformId, and whatever field the lookup returns, exist with the same types.

The dispatch in initMax needs the most care. The old fallback branch checked AdsConfigs.AdsConfig, which served as the video config in this file. The new model's video type is VideoConfig, as AdmobAdsManager shows, so that branch becomes instanceof VideoConfig. I keep banner and interstitial ahead of video, as the existing comment asks. If either of them extends VideoConfig, putting video first would misroute them. Whether they actually extend it in the new package still needs a look, but the ordering is correct either way. A config of none of the three types still gets no callback, as the doc says.

The other edge cases stay as they are. A null config returns early in initAdmob. An empty or unmatched lookup returns "", which the bundle methods check with TextUtils.isEmpty. When several entries match, HashMap order still decides which one wins. Outside this file, AdsFacade's admobChildConfigs declaration and every caller of these methods need to move to the new types too. The video-path callers matter most, because they used to pass the older video class.

For tests, a fake facade map can hold BidVirIds entries with platformId values of 820 and 82001 and a matching adzId. The test should check that the banner, inter and MAX lookups return the same id as before, and that a different adzId or an unrelated platform gives "". initMax should be checked with a BannerConfig, an InterstitialConfig and a VideoConfig, each reaching its own pass-through, plus a plain AdzConfig that triggers no listener call. Finally, the bundle methods should add nothing to an AdRequest.Builder before the SDK reports it is initialized.